ChartConfig, and the chart code that uses it, refer to the charting library through opaque names like org.achartengine.b.c and org.achartengine.c.e. These names don't say what the types are, so the chart code is hard to read and maintain. Use the library's real, readable class names, with no change in behaviour.

ChartConfig holds a data series and a renderer as fully qualified org.achartengine.b.c and org.achartengine.c.e. The other chart code calls unclear methods on them, like g(), k() and i(), and ChartFragment, WeightChart and WaterChartBuilder use the same opaque forms. From how they are used, b.c is a named time-value series, which matches TimeSeries. c.e is a per-series line renderer, which matches XYSeriesRenderer. I'll import those two and retype the fields, getters and setters. ChartConfig keeps no other logic, and both fields still start as null.

This only works if every caller changes at the same time. The series construction, add calls, renderer setters, dataset and multi-renderer types, and the ChartFactory call in the builders all need to move to the readable API, or the build breaks. There is nothing new to pin down in a test beyond compiling. The existing chart behaviour should still hold: empty series are skipped, and minimums at or below 0.0005 are ignored.